The message dispatcher still refers to the old `DivergenceHandler` in the `app.websocket.handler` package. That handler has been renamed and moved elsewhere, so the dispatcher no longer compiles against it. RAW_TEXT divergence messages still need to reach the handler's dedicated `dispatch` entry point.

Right now `MessageDispatcher` imports `app.websocket.handler.DivergenceHandler` and handles the `MessageMode.RAW_TEXT` branch specially. When the resolved handler is that type, it calls `handler.dispatch(resolvedTopic, messageType)`. Every other RAW_TEXT handler gets only the topic and no payload. The handler class is now `CnexDivergenceHandler` under the `handler` package, so both the import and the `is` check point at a type that is gone. The fix is to switch the import and the type check to the new class and leave the dispatch logic alone. I also want the comment that names the handler to match, so nobody goes looking for the old name later.

The move into the top-level `handler` package looks a little odd. I still need to confirm that the package really resolves to that path, and that `CnexDivergenceHandler` still exposes `dispatch(topic, messageType)` with the same signature. It also needs to still be what `MessageHandlerRegistry` returns. If the registry hands back some other type, the smart cast fails and those messages quietly drop into the generic RAW_TEXT path. A test should register the renamed handler, send a RAW_TEXT message, and assert that `dispatch` gets the resolved topic and message type.